The view model factories don't agree on what a dependency provider is. The home detail factory takes and stores providers of an unclearly named type, `na8`. Other factories use `Provider3` or `DaggerProvider` for the same job. Because of this, wiring code has to know which provider flavour each factory expects, and the factories can't be fed from one common source. All of these factories, starting with the home detail one, should accept and hold the standard `dagger.internal.Provider` type. Dependency wiring would then be uniform and readable, and behaviour would stay as it is.

Today `HomeDetailViewModel_Factory` keeps eight provider fields: session, UI state repository, vector data store, call manager, direct room helper, app state handler, auto-accept invites and vector overrides. Each is typed as `na8<T>`, where `na8` is imported from `unnamed`. The private constructor and the static `create` method both take the same eight `na8` parameters, in that order, and `create` passes them straight to the constructor. The comment on the session provider field says the Session is fetched only when get runs, so every view model receives whatever the provider returns at that moment. Nothing in this factory depends on `na8` beyond its being something with a `get()` that yields a `T`.

The trouble is that the name `na8` is unclear, and it is one of several interchangeable provider types in use. The timeline and unread-messages factories use `Provider3`, and the call factory uses `DaggerProvider`. All of them do the same thing: they hold a lazy source of a dependency and call `get()` on it when a view model is built. Keeping several equivalent types around makes the wiring harder to follow. It also means a provider made for one factory can't be handed to another without adapting it. I want a single type, and `dagger.internal.Provider` is the natural pick because it is the standard one for this kind of factory.

The alternative is to pick one of the existing local types, say `Provider3`, and convert everything to it. That would still leave an unclear name at the centre of the wiring, so I'd rather converge on `dagger.internal.Provider`. I'm also not going to wrap or adapt the old types inside the factory. The fields, constructor and `create` signature should simply name the standard type, so callers see it in the public API. The body of `create`, the field assignments and the parameter order stay exactly as they are. Only the declared types and the import change.

One thing to check is that `dagger.internal.Provider` exposes a `get()` that returns `T` the way `na8` does. The factory's build path calls `get()` on each provider, and I expect that to keep compiling without edits, but I want to confirm it. The laziness matters as well. The comment promises the Session is resolved per get call, not captured when the factory is built, and swapping the holder type must not change that.

Beyond this file, everything that calls `HomeDetailViewModel_Factory.create` now has to pass `dagger.internal.Provider` instances. That is probably the generated component or module code, and it still needs a look to see what it currently hands in. The same conversion goes into the timeline, call and unread-messages factories and any other factory using a local provider type, so the whole set agrees. Once nothing imports `na8`, `Provider3` or `DaggerProvider`, those types may be dead. Whether they can be removed needs checking across the project.

For tests, I want to pin down that `create` accepts eight `dagger.internal.Provider` arguments and builds a factory that invokes each of them. Stub providers that count their `get()` calls would show that building two view models resolves the Session twice. That confirms the per-call behaviour the session provider field's comment describes. A compile-level check that the wiring code builds against the new signature is the other essential piece.